The integral (points) purchase screens are hard to read and keep up. In the order confirmation activity and the exchange activity, a field that holds a TextView for the product name is named with an "_iv" suffix. That suffix normally marks an ImageView, so the name is misleading. The selected address field is spelled "addressbrean", and the network success callbacks call their result "t". These names slow down anyone reading or changing these screens. Please clean up these identifiers so they say what they hold. Behavior must stay exactly as it is today.

In IntegralGoodsOrderActivity, the field bound to R.id.item_order_integral_name_iv is declared as a TextView, yet it is named order_integral_name_iv. Everything around it uses "_tv" for TextViews and "_iv" for ImageViews, for example order_integral_iv and order_integral_price_tv. Seeing order_integral_name_iv.setText(...), a reader has to stop and check the type. The address field addressbrean looks like a misspelling of "bean". The onSuccess callback of integralGoodsOrderPost takes an IntefralGoodsOrderEntity named t, and most of that method body is t.productData.something or t.address.something.

The goal is readability only. I will rename the field to order_integral_name_tv, the address field to addressBean, and the callback parameter to orderEntity. The binding still targets R.id.item_order_integral_name_iv. Renaming the layout id would spread into the XML and possibly other Java references. Those references still need a look before anyone touches them, so I will leave the resource id alone and change only the Java identifier.

The fields are private, or package-level fields bound through @BoundView, so the rename stays inside the class. Every use of addressbrean has to move over: the assignments in onSuccess, the two lines in IntegralCallBack.addOrSelcetAddress, the id check and address_id assignment in onClick, and all of setAddress. I am tempted to also fix the misspelled method name addOrSelcetAddress. It sits on a public class that implements AppCallBack and may be looked up by name elsewhere, so I will keep it. The same goes for IntefralGoodsOrderEntity and intefralGoodsOrderEntityInfo: both are spelled oddly, but renaming the entity type reaches outside this file, so I will leave them for now.

The same two names appear in IntegralExchangeActivity, so I will rename them there too to keep the screens consistent. Its IntegralBuyPost callback already names its parameter addressbrean and assigns through IntegralExchangeActivity.this.addressbrean. After the rename, the parameter and the field both become addressBean, and the qualified this keeps them apart. IntegralGoodsDetailActivity also has an onSuccess with a t parameter, and goodsDetail is a clearer name for it.

There is one edge case I will not change. Here, onSuccess always creates a fresh AddressEntity before setAddress runs. But onClick calls TextUtils.isEmpty(addressBean.id) without a null check, while the exchange activity checks addressBean == null first. addOrSelcetAddress can also assign whatever it is passed. That asymmetry stays exactly as it is, because this pass must not change behavior.

No new logic is added, so the main check is that the project compiles with no leftover references to the old names. A quick manual pass on the order screen should confirm it. The product title should appear in the name TextView. Choosing an address should update the three address lines. Paying without an address id should still show "请选择收货地址". Instrumented tests, if any exist, should verify that the bound views still resolve through the unchanged resource id.